In the selection label composable, the local holding the icon's accessibility text and the local holding its tint have opaque names (`str` and `j`). Anyone maintaining the selected/unselected branch has to trace each use to work out what it means. Give them names that say what they hold, so the code reads clearly. Behaviour should stay exactly as it is.

Today the lambda in SelectionLabelContent picks "Selezionato" or "Seleziona" into `str` depending on `this.selected`. Inside a replace group, with a distinct key per branch, it reads either `selectedColor` or `mutedColor` from the ColorTheme consumed via ColorThemeLocal into `j`. It closes whichever group it opened with one `composer2.end(false)`, then passes both values to IconButton.show along with the icon and modifier. The names `str` and `j` say nothing about their roles, so I'm renaming them to `label` and `color`.

This is purely a rename of two locals. I'm leaving the group keys, the paired start/end structure the comment warns about, the argument order to IconButton.show, and the odd layout helper calls untouched, because any of those could change composition or rendering. Both variables are locals, so nothing outside this method is affected. A test, if any, only needs to confirm that the label text and tint for the selected and unselected states are unchanged.